The hyperlink result class is hard to read and maintain. It has misspelled or misleading local names, such as a "staring" x offset and a variable called an indent that actually holds a line's width. It has dead computations: line bounds and a text width that are measured and then never used, and a font read from a cache only to be overwritten. It casts through Object needlessly and compares against a bare -1 in many places. I want it tidied so the intent is obvious, with HTML output and link encoding exactly as they are today.

Today the class does its work correctly, but the code hides its intent. In encodeUrl the matched group is kept in a variable typed Object, so every use casts it back to String. getHyperLinks assigns the encoded URL to a local only to wrap it in an array on the next line. Several places test indexOf against -1 directly: encodeParam, the image-path check for "http://" and "https://", and the quote detection for url and target. The style string read from "HtmlStyle" is called pss in two methods, which says nothing about what it is.

The bigger issue is dead code that costs real work. In compile(), the per-line loop calls RenderGraphicsToolkit.getBounds on every line and derives a lineHeight that nothing afterwards reads. The doHp flag in that method exists only to feed that call. In computeLinePositions, the justified-alignment branch measures a textWidth after trimming trailing spaces and never uses it. createFont starts from cachedFont and immediately overwrites it with FontSets.getFont, so the cached read does nothing. I am treating getBounds as a pure measurement with no side effects, which is how it is used here. That is the one assumption I should confirm before dropping those calls.

My approach is targeted renames, deleting unused values, and removing casts. I am not restructuring the layout logic. staring_x becomes starting_x. indent_x becomes lineWidth, because it holds the converted bounds width and is subtracted from getWidth() to get the spacing. The loop bound achilen becomes length. The redundant (boolean) cast on the pTerm accumulation goes. I will replace the -1 comparisons with a named NOT_FOUND constant rather than switching to contains(), because the image and quote checks keep the same indexOf-based form. I need to make sure NOT_FOUND is declared and equals -1 so no comparison changes meaning. In computeLinePositions, doHp has to stay, since that method still measures bounds for the real line layout.

There are edge cases to keep intact. encodeUrl still appends '&' to the input and deletes the last buffer character afterwards. Its regex and substring arithmetic stay the same, and only the type of the holder changes. getHyperLinks still returns {""} when the URL property is null. In compile(), the decision to add text-decoration:underline still depends on a null check, the trimmed length being at most 1, or the absence of "text-decoration:". The later branch still appends the style followed by "; " when the trimmed length is greater than 1. The justified branch still strips trailing spaces and checks j > 0 && j < d_l - 1. Only the unused width measurement goes.

The same clarity pass touches a few nearby names elsewhere. In the renderer, the cast result is named hyperlinkRnd even though it is the result object, so it becomes rslt. In RPTExecuter, the helper named append actually trims the URI before building a URL, so it becomes stripQuery, and the loop variable s1 in the Hashtable-filtering code below it becomes key. In the container, the loop index named list becomes i. These are private or local, so no callers outside those files should be affected, but I will check the references build.

Tests should pin down behaviour rather than structure. For encodeUrl, inputs with zero, one and several jrs.param$ segments should give the same strings as before, including escaped ampersands and a trailing segment. For the image HTML, a relative path should still go through toFileUrl and an http or https path should be left alone. For link HTML, a URL or target containing a double quote should still switch to single-quote delimiters. For compile() and computeLinePositions, the generated spans and positions for left, centre, right and justified alignments, with and without HtmlStyle, should match the current output exactly.